The home screen's observer and the related view model, item views, pickers, payment callbacks and share login call third-party libraries through short, unclear names like a_2, a(), b() and c(). Nobody can tell what these calls do without digging into the libraries. The wanted outcome is for the multitype adapter, picker, easypay and share-login calls to use each library's real public API names, keeping the same behaviour, so the code can be read and maintained.

Right now IndexObserver.onResult builds the home list by creating com.wenld.multitypeadapter.a_2, calling a(Class, itemView) five times to map HomeTypeEntity.Item1 through Item5 to their item adapters, and later calling a(viewModel.items) before notifyDataSetChanged. The same overloaded a name does both type registration and item assignment, and only the argument types tell them apart. The plan is to switch to MultiTypeAdapter, use register for each mapping and setItems for the list, and leave the order and everything else in the method alone: the GridLayoutManager with IndexSpanSizeLookup and the hasItems toggle.

This can't be done in this file alone. IndexViewModel declares adapter with the old type, so that field has to become MultiTypeAdapter. Every registered item adapter has to extend base.MultiItemView and override onBindViewHolder (which now also takes a position) and getLayoutId. If I leave one on the old base class, register will probably fail to compile. HomeBannerItemAdapter, HomeTitleItemAdapter and HomeCourseItemAdapter still need a look, alongside the pickers, payment callbacks and share login, which follow the same pattern. The share login needs care: the new call passes LoginPlatform.WX explicitly, and I should confirm WeChat is what the old call did. To test, I'd check that each of the five item classes renders with its own layout, and that items set before notifyDataSetChanged actually show up.